The precondition checks in DebugLogHelper.mapWithCache call Preconditions through the single-letter methods g and a, which hides their intent. Across the project these calls should read as checkNotNull and checkArgument, so readers can see what each guard enforces.

mapWithCache guards its inputs before doing any lookup. It checks that stringArray, stringArray2 and atomicReference are not null and that the two arrays have equal length, using Preconditions.g and Preconditions.a. Elsewhere the same renaming is under way. ServiceClient, LogEventTask, ScreenTracker and others move g, and h with a message argument, to checkNotNull, and move a to checkArgument. So I map g to checkNotNull and a to checkArgument here. The conditions themselves stay exactly as they are, including the length equality, so behaviour does not change. The alternative would be to wrap the old names in local helpers, but that keeps two vocabularies for the same checks.

The Checks import also moves from the checks package to check. I still need to confirm that the class really lives there after the wider reshuffle. I also want to make sure no other caller still uses the old short method names.

A test should check three things. A null array or a null reference still fails fast. Arrays of different lengths are still rejected. Matching input returns the same label as before.